When a venue is released with a cover photo, the saved homepage picture is the photo's file path on the phone rather than the uploaded image. Nobody else can load it, so the venue shows no cover for other users. The saved picture should be the uploaded object's web address.

The venue release test submits a venue and reads it back. It checks name, type and the first feature, but for the homepage picture it only asserts that getHomepagePic() is non-null. A local path like the one the image picker hands back passes that check just as well as a real upload would. So the test cannot tell whether the release flow uploaded the chosen image or simply forwarded the phone's file path. The venue list and detail screens probably load this field as a remote URL, which would explain the broken covers.

The fix belongs in the release flow: upload the picked cover first, then submit the venue with the returned address. That code lives elsewhere and still needs a look. In the test I tighten the check to require the value to start with "http", and I pass the value itself as the assertion message so a failure shows exactly what was stored. That pins down "an uploaded object" without tying the test to one storage host. With the stricter check, the assertNotNull import is no longer used and can go.